The home feed tests reach into WebService's private singleton field through reflection before and after every test, and they start and stop a fresh backend stub each time. This ties the tests to a private implementation detail and breaks if that field is renamed or changed. The tests should work with the web client as a real process-wide singleton, with no reflection.

Right now setUp starts a new BackendServer for each test and calls forgetWebService, which uses reflection to null out WebService's private singletonInstance. Only then does it call WebService.init with the backend's baseUrl. tearDown does the same reset again and stops the backend. The reset is needed only because the web client is a process-wide singleton bound to the first base URL it was built with. A new backend per test means a new URL, so the singleton would otherwise point at a dead server. Reaching into a private field is fragile, and it also means the tests aren't exercising WebService the way the app does.

Instead of resetting the singleton, I'll keep the URL stable. I'll make backend a static field, start it lazily the first time setUp runs, and never stop it. That way every WebService.init call sees the same baseUrl and the first-built client stays valid. The Field import, forgetWebService, the ReflectiveOperationException throws clauses and the backend.stop call all go away. tearDown still closes the db and clears the ArchTaskExecutor delegate.

Two things to watch. First, the shared backend keeps its state between tests, so any tests that rely on per-test stubbing probably need a look for leftover expectations. Second, the server is never shut down, which is acceptable for a test JVM. The tests should still pass when run together and in any order.